GameLaunchService pairs values with a two-field type whose name and fields (`b`, `a_5`, `b`) say nothing about what they hold. Every reader has to look up which slot is the session id and which is the session, intent or activity. The same opaque pair type shows up in other classes too. The class should use the standard AndroidX pair with readable `first`/`second` fields, and its `DebugFlags` import should point at that class's current home in the core package. Pair order and launch behaviour must stay exactly as they are.

Right now this class imports an unclear type, `e.i.m.b`, and builds pairs of it in several places. In the lobby-start path it pairs the observed lobby id with the session. In the plain start path the upstream emits pairs that get unpacked. In `newPair` it calls `new b<>` directly, and in the combineLatest that pairs an intent with an activity, it uses `b::new`. Consumers cast `pair.a_5` and `pair.b` to `String`, `GameSession`, `Intent` or `Activity`. The class also imports `android.util.Pair` for one lambda in the in-game lobby flow.

The problem is readability and consistency. `a_5` and `b` hide the meaning, and the other classes moving along with this one are switching the same type to `androidx.core.util.Pair` with `first`/`second`. Its constructor takes the same two arguments in the same order, so `new b<>(x, y)` becomes `new Pair<>(x, y)` with `a_5` mapping to `first` and `b` to `second`. That keeps every existing cast correct. I prefer the AndroidX pair over keeping `android.util.Pair` as the main import, because the rest of the code is standardising on AndroidX. That means the one place that really builds an `android.util.Pair` has to spell it out fully, or it would silently become the AndroidX type once the import changes. Keeping that one construction as the framework type is the smallest change, and probably matches whatever consumes it downstream, though I should check that.

The ordering is the real edge case. The javadoc on `newPair` says its argument order is the reverse of the pair's: the first slot is sessionId and the second is gameModeSize. I have to preserve `new Pair<>(sessionId, gameModeSize)` exactly, and the start path must keep reading `first` as the session id and `second` as the mode size. That comment still uses the old field names, so it is worth rewording to `first`/`second`. The intent/activity pair must keep `second` as the `Activity` and `first` as the `Intent` when calling `startActivityForResult` with request code 42.

Other things still need a look after the swap. `newPair` still declares `b` as its return type, and the combineLatest zipper still uses `b::new`. Once the `e.i.m.b` import is gone, both have to move to the AndroidX `Pair` or the class won't compile. The `DebugFlags` import moves from `app.audio` to `app.core`, matching the other classes. I should confirm nothing else in the package still expects the old location.

For tests, I'd pin down that `newPair("mode", "session")` gives `first == "session"` and `second == "mode"`. I'd also check that the lobby-start path calls `startInLobby` with the lobby id and the emitted session in the right argument positions. The plain start path should pass `first` as the session id and `second` as the chat/mode value. The activity-result flow should emit 0.0f, then 1.0f after starting the activity with the paired intent.